Tapping the bank type field on the branch company screen does not bring up the bank type picker. The popup should appear at the bottom of the screen, centered horizontally, so the user can choose a bank type and finish filling in the form.

In the click handler for tv_branch_company_bank_type, the code inflates activity_branch_company_acitivity again through LayoutInflater with a null parent. It then looks up R.id.branch_company inside that fresh copy and hands it to popupBankTypeWindow.showAtLocation as the anchor. That copy is never attached to the window, so it has no window token. showAtLocation needs an anchor that lives in the real window, so the popup probably fails to show, or throws a bad-token error. Inflating the whole layout on every tap is also wasted work.

The fix is to anchor on a view that is already attached. The clicked view is on screen, so view.getRootView() is attached and is a safe choice. I could call findViewById(R.id.branch_company) on the activity instead, but the root view works for any click and does not depend on that id. The gravity and the zero offsets stay the same. A test should tap the bank type field and check that the popup shows at the bottom center with no exception.